Pipeline keeps its buttons in an array typed as the game-data Node record and builds its first button as a Node, although that record describes a table entry (key, size, packets), not a widget. Pipeline's buttons should be plain buttons, so the code reads correctly and builds cleanly.

Today Pipeline declares nodes as a Node array sized by constants[0] and fills slot constants[5] with an eight-argument Node built from depth, lookup and the other constants, then passes the array to createHelpers. Node is the data record read by ArrayLoader.readTable, holding total, depth, offset and packets. What Pipeline stores there is a button: a position, size, label, owner, id and icon. Mixing the two types ties the pipeline to a data class it never uses as data.

Node is being made a subclass of Button with a matching eight-argument constructor, so keeping Node here would compile. But it would still carry unused packet fields and hide what the array is for. I'll type the array and the construction as Button instead. createHelpers, and anything else that reads Pipeline's nodes, still needs a look to confirm it accepts Button and does not read Node-only fields. A test should check that slot constants[5] holds a Button with the expected position, label and id, and that the helpers are still created from it.